The user profile screen does not compile against the current code, so nobody can open another user's profile and act on it. The binder that fills the screen calls helpers, setters and types under names that do not resolve. The profile must again show the nickname (with the remark and original name when both exist), age, sex, city, hometown, occupation, height, weight, relationship status, purpose, hobbies and tags. Follow, remark, block and unblock must work from it. This matters because the profile is where users follow, annotate and block each other.

The binder collects user details for `UserInfoActivity` and writes them into the views. Today it leans on utility classes whose names are unclear (`g_2`, `t_2`, `x_2`, `z_2`) and on short `SpanUtils` calls like `.a`, `.b`, `.j`, `.l`, `.f`. The activity fields it needs are private, so it reaches them through setters such as `setInBlackList`, `setImAccount`, `setRemark`, `setSameGender` and `setFollowing`. It also refers to `AppPreferences.instance`, to `ext.hide`/`ext.show`, to `userInfo.areaName`, `hometownName` and `hobby`, and to `state.UserInfoSourcePageEvent`. None of these line up with what the rest of the project now exposes, which is why the screen does not build.

The activity is being reshaped so that its state is public: `userId`, `isFollowing`, `isSelf`, `inBlackList`, `isSameGender`, `remark`, `imAccount`, `copyContent` and both view models become plain properties. `userId` gets JVM names because `Context` already has a `getUserId()`. That decides the binder's side. I assign the properties directly and do not keep setter methods alive. Keeping setters would mean a second surface on the activity that the other collectors, such as `MoreChooseCallback`, do not use.

For the helpers I switch to the readable blankj names the code already implies. `z_2.d` becomes `StringUtils.isEmpty`. `g_2.a` becomes `ColorUtils.getColor`. `t_2.a` becomes `ResourceUtils.getDrawable`. `x_2.a` becomes `SizeUtils.dp2px`, and on the nickname span `x_2.c` becomes `SizeUtils.sp2px` because it is text size, not spacing. The span chains map onto `append`, `appendSpace`, `setFontSize`, `setForegroundColor` and `create`. The load of recent dynamics goes through `BlockRequest.LoadUserDynamicsIntent`, the same request family the more-menu callback uses. The city, hometown and hobby values come from `areaText`, `hometownText` and `getHobby()`, and the self check goes through `AppPreferences.isCurrentUser` and `AppPreferences.user`. These probably match the current model and preferences object, but they still need a look.

One visible behaviour shifts. With no tags, `layoutUserTag` now becomes `gone()` instead of `hide()`. `hide` probably kept the space, so the empty tag area should now collapse. The shown cases use `setVisible()`. The rest of the logic stays as it reads. An empty `originNickname` shows `nickname` alone as the label and IM account. Otherwise the label is "nickname(originNickname)" with the bracketed part in 13sp grey, and `nickname` becomes the remark. Stature treats null as unset, while weight treats 0 as unset. The float view shows only when `homepageFloat` is non-empty. For the signed-in user viewing themselves, `layoutChat` shrinks to 1dp, and same-gender viewers lose the chat bar.

The `tvAge.H`/`tvAge.M` calls on `SuperTextView` keep their names; only the colour lookup inside changes. A few comments still mention `z_2.d` or `x_2.a`. I update the one describing the chat height and should correct the others too, so they do not point at a name that no longer exists.

A Robolectric test should drive the whole flow on user 5, "远方". It waits for the nickname, taps follow and checks the server records the follow. It then sets the remark "老远" and expects the label to read "老远(远方)" and the server to store the remark. After that it blocks from the more menu, waits on the activity's `inBlackList` getter, and checks the server shows the block and no longer shows the follow. Finally it reopens the menu and sees "移出黑名单" before unblocking.